The feature popup shows nothing of its content. Its title, message texts, button label and picture are never filled in. Pressing the button sends the caller an empty result. The popup should show what it was given and pass that content back to whoever listens.

Right now FeatureDialogViewModel reads "content" from the SavedStateHandle as a plain Parcelable. The fragment observes it but only toggles popupLayout's visibility. It cannot reach title, messageTitle, messageSubtitle, buttonText or image, because a Parcelable has none of them. I'll type the LiveData as FeatureDialogContent? so the fragment can bind those fields directly. For that, BirthdayContent has to extend FeatureDialogContent. FeatureDialogContent is currently sealed, which probably blocks a subclass in the featuredialog package, so it becomes abstract. BirthdayContent's image is no longer its own property, so writeToParcel casts image to String. The fragment then resolves each text and loads the image with Coil. The fallback thumbnail covers a null image or a failed load.

When the accept button is pressed, the content should go out under the caller's key and also under "popup_result", since listeners probably read one or the other. A test should check that a saved BirthdayContent comes back from the ViewModel as FeatureDialogContent. It should also check that contentAvailable is false when nothing was saved.